The reminders screens get their view models through a helper called ErrorHandlerHolder, which is an odd name. Each screen also casts the activity to an unclear androidx.lifecycle type, M0_2. This hides what the code does. The screens should get view models the standard AndroidX way, so the code reads clearly and is easy to maintain.

In onCreate, RemindersActivity builds an ErrorHandlerHolder from the activity cast to M0_2, then calls get(RemindersViewModel.class) on it. The get-by-class call shows this holder is really a view-model provider scoped to the activity. The name and the unclear cast only get in the way. So I replace it with androidx.lifecycle.ViewModelProvider, built directly from the activity, and keep the same get call and the RemindersViewModel cast. I drop the imports for ErrorHandlerHolder and M0_2. This assumes BaseActivity is a ViewModelStoreOwner, which still needs a check.

SetRemindersActivity gets the same fix for its two view models. There the unclear e0_2 type for vm.currentTime also becomes MutableLiveData. I am leaving the local variable named errorHandlerHolder for now; renaming it would read better. Other callers of ErrorHandlerHolder may still exist and need a look before anyone removes the class. A test should confirm that the activity still receives a RemindersViewModel, and that it gets the same instance across a configuration change.